Reopening a saved grid collage does not bring back its cell photo properly. A collage saved with a photo in its single cell, and with no explicit crop, should reopen with that photo still in the cell. Selecting the cell should give a usable clip, and the photo should be cropped to the cell's shape around its centre, the way it looked when it was first placed. This matters because users expect a saved collage to look and behave the same when they open it again. A regression test should guard the round trip.

When `CellImage` builds its image info, it copies the image size, colour settings, rotation and scale from the cell. For the crop spec it sets `setCropShape((ClipShape)null)`. A TODO next to that line asks whether it is needed at all, and the comment after it says the result has no crop shape, so its cropMode is 1. The image info it returns therefore always carries that null-crop mode. A saved collage whose image entry has an empty crop field (`imgInfoParamsCRP[]`) is probably rebuilt along this same null path.

My guess is that cropMode 1 is not the state the rest of the cell pipeline expects for an uncropped photo. The comment I want to write says that a freshly created image gets an uncropped shape and cropMode 0. If the restore path produces cropMode 1 instead, the reopened cell can behave differently from the one the user saw before saving: it may lose its clip, or get a source rectangle that is not centred on the cell's shape. I still need to check how the cropMode values are read downstream to be sure this is the whole cause.

I could teach every consumer to treat a null crop shape as "uncropped". That would spread special cases around, and it would leave the TODO's doubt unresolved. The simpler fix is to make this builder produce the same uncropped shape that normal creation gives, `new RatioShape(1, null)`. Then a restored image is indistinguishable from a freshly placed one, and the cropMode becomes 0. I will update the comment to say so and drop the TODO. The image size, colour settings, rotation and scale assignments stay as they are.

Before relying on this, I should check two things. First, that `RatioShape(1, null)` really is what the create path uses. Second, that no other caller depends on the crop shape being null to mean "keep the previous crop". If such a caller exists, it needs to be adjusted as well. Rotated or scaled images also need a brief check, although the test exercises neither: it uses rotation 0 and a scale of 1.

The test should go through the real parsing entry point, `GridCollageView.createFromString`, with a hand-written saved string. That string describes a 200x100 view, a single cell built from four bounds, and a 400x100 image with an empty crop field and default colour settings. The test then selects the cell with `selectCellAt` at a point inside it and asserts that selection succeeds. It also asserts that `getSelectedCellClip` is not null, to confirm the photo really came back. Finally, it reads `getSelectedCellImgSrc` and pins down that the source rectangle keeps the full 100-pixel height and is centred at x = 200 within one pixel. That pins down the centred crop of a photo wider than its cell, without fixing rounding in the width.